After a user picks a city on the home screen, the home feed follows the choice, but nothing checks that the find tab does too. The find tab should list only the chosen city's activities, so a city change never leaves it showing another city's offerings.

The existing home test already picks 上海, checks that city_tv reads 上海, and waits until the recommend_rv feed's last row contains 滴水湖皮划艇. I want the same test to carry on. It should click find_tv and wait on find_content_layout until its text holds 亲子自然观察营 and no longer holds 周末亲子陶艺体验. I take these to be a Shanghai activity and one from another city in the seed data, which I still need to confirm. Checking both presence and absence matters: a tab that lists every city would pass a presence check alone.

If the wait times out, a bare assertion failure says nothing about what the tab actually showed. So I catch the AssertionError and rethrow it with the collected texts of the find view, which makes a wrong city or an empty list clear at once. The android.app.Activity import in this file is unused, so I drop it.